Code that needs the live room view model reaches it through many differently named accessors (`defaultLookup.findInstance`, `defaultLookup.getOrCreate`, `obtain`, `findInstance`, `of`, `defaultLookup.create`). I want one consistent way to get the view model for a data center and room, so call sites read the same and don't diverge.

In `InteractListHandler`, after storing the play-method list on the owner dialog, the code asks `LiveRoomViewModel.defaultLookup.findInstance(owner.dataCenter, owner.room?.roomId)` for the view model. It then publishes the list to `evroNexRoomPlayMethodList` through a null-safe chain, so a missing view model only skips publishing. Other files reach the same view model through their own variants. I want every caller on a single class-level `LiveRoomViewModel.getOrCreate`, taking the data center and an optional room id. I choose that over keeping `defaultLookup` and its several methods, which is exactly what made the call sites drift apart.

Here that is a one-line swap. I keep the nullable type and the `?.` chain, and I keep the comment about having no view model. I still need to check whether `getOrCreate` can return null or now always creates an instance. If it always creates, publishing would happen even where `findInstance` used to find nothing, and that comment would then be stale. The same replacement is needed at every other accessor. This includes `InteractionViewModel` callers, which would need the same entry point. A test should check that the list reaches `evroNexRoomPlayMethodList` when a view model exists. It should also check that the dialog still refreshes when no patch takes over.